When I open my own profile from the side menu, the photo edit icon on the header never shows, so I cannot change or delete my photo there. The header should show it once the profile refresh tells the app that photo changes are allowed.

Right now the refresh of the stored profile, getEmployeeProfileData(), is started from inside the header setup, next to the ProfileRepository observers. Nothing tells the activity when that answer arrives. The header is therefore drawn only once, probably before the photo permission is stored, and img_profile_pic_edit stays hidden. The observers show the refreshed name, but they do not redo the header. I want the fetch to take an optional ProfileContract.ProfileActivityView and call its updateUI() when the answer has been stored. That answer is handled off the main thread, so the call has to be posted with AndroidSchedulers.mainThread().

My comment says updateUI sets the header up again. If the fetch stayed inside the header setup, each redraw would probably start another fetch, over and over. So I am moving the call to onCreate, right after setUpHeader(), and guarding it with !isFromDirectory. When someone opens a colleague from the directory, their header should not pull the logged-in user's profile. I still need to check that ProfileActivity implements that view interface and that its updateUI redraws the header. The default null keeps other callers unchanged. The PeopleJobsTest profile test should wait for both the name and a visible edit icon, and then tap the icon for real instead of calling performClick directly.